The Parcelable wrappers for our brand models (BrandDTO, SearchedBrand) and related models call an identity-tracking helper through a class in a package named lo, with one-letter methods a to g whose meaning is unclear. Nobody can tell what each call does. I want these wrappers to use Parceler's own identity collection with readable method names, so that parceling behaviour is clear and maintainable.

Today `BrandDTO$$Parcelable` takes its context as `lo.a_2`. In read it checks `a(__id)`, throws on `d(__id)`, and otherwise returns `b(__id)`. For a new id it calls `g()` to get a reservation, builds `BrandDTO()`, and stores it with `f` under the reservation and the parcel id. In write, `c(object)` either yields an id or -1, and on -1 `e(object)` assigns a new one. These match `org.parceler.IdentityCollection`: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I import it under the existing alias `a_2` so the read and write signatures stay the same, and I only swap the method names. Behaviour should be identical, including the -1 sentinel, the loop exception text and the single int per object.

The same rename applies to SearchedBrand, SearchV2Response and ImageVariant. There `lo.d_2` and `lo.b_2` also need mapping to ParcelWrapper and InjectionUtil, whose field-access argument order differs. The inline comments that still mention c and e need a look. A test should round-trip a BrandDTO through a Parcel, write the same instance twice to confirm it gets one id, and check that the read returns the same instance.